The sensor settings screen has three problems. When a save fails, nothing tells the user, and the screen keeps showing values that were never stored. In the house list, a reused row can show the CO2 option of an earlier house, so both options may look ticked. Drawing a row's spinner also sends a join request to the server even when nobody touched it. The screen should always show each house's real, saved state.

In the save path, a JSONException or ExecutionException only prints a stack trace. The user gets no message, and the list still shows the edited values as if they were saved. I'll show a short toast ("저장에 실패했습니다.") when the response can't be parsed. In both failure cases I'll call outerSensor(), which probably reloads the list from the server, so the screen goes back to what is really stored. InterruptedException stays as it is.

For the rows, getView for the CO2 checkboxes only ever sets one box to true. When Android hands back a recycled view, the other box keeps whatever the previous house left, so a house with co2Use 2 can still show cb1 ticked. The 1 and 2 branches now set both boxes explicitly. I still need to check that the else branch clears both as well.

The spinner problem comes from setSelection, which fires onItemSelected when the row is laid out, and that calls sensorJoin with no user action. I'll have the listener remember the last joined position, starting from getData(7), and skip the call when the position hasn't changed. I prefer this to a boolean "first call" flag, because it also skips a repeat pick of the same value. One thing to confirm: the initial value is read with listPosition while setSelection uses position, so both must refer to the same row.

A test should draw house 2's row into a recycled view from house 1. With co2Use 2, it should see cb1 unchecked and cb2 checked.